Several tests each read the text of the most recently shown dialog by digging through Robolectric's dialog shadow by hand. New login and QR-code tests need the same check. That logic should live in one shared test helper so every test asserts dialog messages the same way.

Right now the refund test in QrcodeActionsTest asserts the error message "退款金额须大于0" itself. It calls ShadowDialog.getLatestDialog(), looks up android.R.id.message as a TextView, and compares its text. That is why this file imports TextView and ShadowDialog. The new login and QR-code tests need the same lookup, and copying it into each one would spread the Robolectric details around. TestHosts already holds the shared helpers, like waitFor and HostActivity, so it is the obvious home for a dialogText() method that returns the latest dialog's message.

There is one edge case. If no dialog has been shown, getLatestDialog() is null and the inline version throws a NullPointerException. The helper should return null in that case, so a test can assert that no dialog appeared. With the helper in place, this test drops its TextView and ShadowDialog imports and asserts on TestHosts.dialogText(). The expected message stays the same.